The rig activity summary menu handler refers to Kotlin runtime types under short names like runtime.Lambda, functions.Function1 and core.Unit. These don't match the real Kotlin standard library types, so the handler doesn't build or link against the actual runtime. It should use the genuine Kotlin types.

Right now RigActivitySummaryMenuHandler extends runtime.Lambda, implements functions.Function1, and its invoke path returns core.Unit.INSTANCE. None of these names is a real Kotlin runtime type. The real ones are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Navigation and fragment code that expects a genuine Function1 probably can't accept this handler as written. The nearby loaders already get moved to fully qualified kotlin.* and kotlinx.coroutines types, so using the same qualified names here keeps the files consistent.

I'll only swap the type references. The kind dispatch, the menu handling and the Boolean-driven status icon update stay as they are. The last switch branch still has to end in kotlin.Unit.INSTANCE so the return type matches what Function1 expects. A test should check that the handler can be passed where a kotlin Function1 is expected and that invoking it returns kotlin.Unit.INSTANCE.